The login screen no longer builds against the updated account and networking libraries. Several of their accessors have been renamed or reorganised: how the stored device id is read and written, how the token store reports when the token stops being valid, and where the shared request headers live. Other modules are already being moved to the new library surface. LoginActivity needs the same update so that it compiles and behaves as before. The first-run device id must still be created and kept, the expired-token check must still send valid sessions home, and the gateway headers must still be filled in before the key-ready flag is set.

Today LoginActivity reads the device id through DeviceIdHelper.getDeviceId(). If that is empty, it generates a UUID with DeviceInfoBuilder and persists it with setDeviceId, so the tracking event always carries an id. In two places it takes the token expiry from getTokenStore().getExpireTime() and compares it with System.currentTimeMillis(). After the auxiliary key flow it copies the key id, HAC key, head token and device id from an MmkvCredentialStore onto getApiConfig().getRequestHeader(), then calls KeyStateHolder.setKeyReady(true). None of these library accessors exist under those names any more, which is why the file fails to build.

I am only re-pointing these calls, not restructuring anything. The device id now goes through getDeviceId4 and setDeviceId2. The expiry read becomes getUpdateFrom on the token store. The header setters are reached through getApiGateway().getHttpHeaders(). The setter names on the header object (setX_CHJ_KEY and the rest) keep their old names, so only the path to that object changes. I could wrap these in a local helper, but the other modules being migrated call the renamed APIs directly, so I follow that for consistency.

Two names are unclear and I need to check them before relying on them. First, getDeviceId4 must read the same slot that setDeviceId2 writes. If it does not, every launch would find an empty id and generate a fresh UUID, and first-run tracking would break silently. Second, getUpdateFrom must still return the expiry in epoch milliseconds, with 0 meaning "expired", because both branches gate gotoHome (and, in the second place, the privacy-protocol check) on it being greater than now. If it instead returns a last-update time, the comparison would invert. The comment on the check documents the millisecond contract, so that is what I verify against the library.

Tests should pin down three things. A cold start with no stored id generates one, and a second start reads back the same value. A stored expiry later than now goes home, while 0 or a past value takes the login path, in both places the check runs. After the key flow, the gateway headers hold exactly the MMKV store's values by the time the key-ready flag becomes true.